Every time the media library is opened or re-queried, a fresh fixed-size pool of five threads is created for paging fetches and never shut down. Threads pile up over a session and waste memory. Paging fetches should share one bounded pool per repository.

Right now getMediaLibrary builds a new MediaLibraryDataSourceFactory and passes Executors.newFixedThreadPool(5) straight into LivePagedListBuilder.setFetchExecutor. Nothing keeps a reference to that executor, so it is never shut down. Idle fixed-pool threads don't exit on their own, so each query can leave up to five threads behind. Because a new query probably happens on every filter or search change, threads accumulate for as long as the app runs.

The simplest fix is to make the pool a private field of MediaLibraryRepository and reuse it in every call. That keeps the current concurrency of five. I'd rather not track and shut down a pool per listing, because the Listing has no lifecycle hook to tie that to. I also want to keep paging off the builder's default executor, so fetch behaviour stays as it is. If the repository is a singleton under injection, the pool lives as long as the app does, which is fine. If it isn't, I should check its scope. Sharing the pool means overlapping listings compete for the same five threads, which seems acceptable. A test should call getMediaLibrary repeatedly and check that the live thread count doesn't grow.